When a button row lays its buttons out in two columns, their vertical position does not match the single-column layout. Rows sit 5 pixels too high with one or two buttons, and too low with five or more. Two-column rows should be placed with the same vertical spacing and anchoring as single-column ones.

In the two-column branch, `ButtonRow` computes each button's y from `originY + height - defaultHeight / 2`. It then subtracts `((size - 1) / 2 * defaultHeight + 5)`, so the 5-pixel gap is subtracted only once. The single-column branch subtracts `(size - 1) / 2 * (defaultHeight + 5)`, which charges the gap once per extra row. Per-row stepping in both branches already uses `(defaultHeight + 5)`. With k = (size - 1) / 2 in integer division, the two-column branch is correct only when k is 1. When k is 0 the buttons sit 5 pixels high. When k is 2 or more they drift down by 5(k - 1).

The fix is to move the parenthesis so the term matches the single-column one. Then `-defaultHeight + defaultHeight / 2` there and `-defaultHeight / 2` here line up, and the x computation with `startX` and `gap` stays untouched. A test should check, for sizes 1 through 6 at least, that the first button's y in two-column mode equals the single-column formula's value. That covers k = 0, 1 and 2.